The roaming fetch emitter assumes every emitted value is a Result2 and casts it directly. Fetches that now come from a Kotlin flow emit a kotlin.Result instead, and the cast fails. Both the floating-lyric path and the roaming-check path need to accept either shape and still tell a success from a failure correctly.

Today both branches of emit, kind 0 for FloatingLyricSession and the default branch for RoamingChecker, cast obj to Result2 and read its value. Downstream they treat a Failure instance as the failed case and anything else as success. A Kotlin flow's kotlin.Result is not a Result2, so the cast throws. Its failure case is not our Failure either, so even without the cast the branches would misread it. I want one normalization point that both branches call, so they keep their existing Failure checks unchanged.

I'm adding a private static outcomeOf. For a Result2 it keeps today's behaviour and takes value. Otherwise it asks ResultOutcomes.valueOrException for the value or the exception. If the result is a Throwable, it wraps it in a Failure. ResultOutcomes needs checking to confirm how it unwraps a kotlin.Result. One edge case: a Result2 whose value is itself a Throwable will now also become a Failure. Tests should cover both input shapes, each with a success and a failure, and confirm that exactly one branch runs in each case.